The local engine reads CSV and SAS transport files only from local paths, and reads only the first member of a transport file. That leaves two gaps. A table served over http(s) cannot be opened by URL. A transport file holding several data sets, which is common for submission packages, shows just one of them. There is also no way to write more than one table into a single transport file.

What I want is three things. Opening a table by http or https URL should work, and a missing resource should fail with an IOException. A transport file with several members should open as a library that lists every member in file order. Exporting to XPT should let me append a table as a further member under a chosen name of at most 8 characters.

Today XptCodec.read checks the library header, then looks for a single MEMBER header at record three. It parses that one member and returns it, so any members that follow are ignored. The codec's write always starts a fresh file, beginning with the LIBRARY HEADER record and the two records after it. The TableCodec interface has only read(Path) and write(data, path), so no caller can ask for an append. On the manager side, tables are opened through a map of codecs keyed by FileInfo, and they are read from a Path. Probably nothing handles a URI whose scheme is http or https.

For transport files, I'll split reading into readAll, which loops while the next header starts with MEMBER, and readMember, which parses one member and returns where the next one starts. read(Path) becomes the first element of readAll, so single-table opens keep returning the first member. If the loop finds nothing, it throws the same "holds no data set" error as before. I also want the manager to accept an XPT file as a library whose members are these data sets, so getLibraryRef on a .xpt URI can list them.

For writing, I'm widening TableCodec.write with a boolean aAppend rather than adding a separate append method. It is one flag, and CsvCodec can simply ignore it and keep overwriting. XptCodec appends only when aAppend is set and the file already exists. In that case it skips the library header and its two records and opens the file for appending. If there is no file to append to, it falls back to a full write, so appending to a missing file still produces a valid transport file. The manager exposes two export Properties built from MultiTableExportProperties: APPEND, a boolean defaulting to "false", and MEMBER_NAME, a string with maxValue 8, since member names are limited to 8 characters. The test reads the limit back through MultiTableExportProperties.memberNameLimit, so the limit has to live on the property. A blank member name should fall back to the table's name.

For http(s) URIs, I'll fetch the body with java.net.http.HttpClient and parse it with the matching codec. Any non-2xx status must become an IOException rather than an attempt to parse an error page. The test server returns a body even with its 404, so the status check cannot depend on the body being empty. Codec selection should use the URI path's extension, compared case-insensitively, which is why Locale comes in.

Existing callers of write in the tests need the extra argument. Both XptCodec.write calls in CoreLocalDataTableManagerTest pass false, and the 80-byte-multiple assertion still has to hold after a fresh write. Other callers across the project probably need updating too, and I still need to check them.

The tests should pin down two scenarios. In the first, a local HttpServer on port 0 serves the CSV at /data/vs.csv and answers 404 elsewhere; the table should open with three rows, and gone.csv should throw an IOException. In the second, I export the CSV as member FIRST without append, then export a filtered view (AGE > 30) as OLDER with append. Opening the file as a table should give FIRST. Opening it as a library should list FIRST and OLDER in that order, and OLDER's first two columns should hold S-3/41 and S-2/35.